Importing a KML polygon only produces a flight route when the route mode is AreaPlan. With Facade, OrbitOblique, CrossOblique or Oblique selected, applying the same imported field through the mission host does not reliably give a computed route that saves as a mission. Users who import a boundary and then plan a facade or oblique survey get no usable route. Each polygon mode should take the imported shape as its area, compute waypoints, and save to JSON under the shape's name. For the five-pass oblique, every pass should get its own route.

Today the mission host's applyRoute path is only covered for AreaPlan. The existing test sets the route type to AreaPlan, builds a closed square inline (five corners, where the last repeats the first, as a KML polygon reads), applies it, idles the main looper, and checks the AreaPathMissionConfig, the mission type and that toJson contains "areaVertexLocations". Nothing checks what happens when the other polygon-based modes receive an imported shape. Those modes probably build their own configs and need the host to hand the polygon on, and probably compute their routes asynchronously just as AreaPlan does.

The fix is that each polygon mode's host accepts an imported KmlImportShapes and computes its route from it. The code changes for that live in the mode and host classes, not in this test file. Those classes need a look to confirm that Facade, OrbitOblique, CrossOblique and Oblique all pass the imported vertices into their config and trigger recomputation. Oblique also needs to spread the polygon across all of its pass configs, which cameraOptions exposes through getPassConfigs. The closing duplicate corner must be handled the way AreaPlan already handles it, so that it is not treated as an extra vertex.

On the test side, I move the square-building code into a static field() helper instead of copying it again. That keeps the same coordinates as AreaPlan, including the repeated first corner, so every mode is fed exactly the input the AreaPlan test uses. The new test walks the four modes in a loop on the same mode fixture, switching the route type each time. That also exercises switching between modes after an import, which a fresh fixture per mode would not.

For each mode the test asserts two things, using the mode name as the failure message. The host's waypoint map must hold at least four entries, and toJson must contain the shape name "field", which shows the route saves as a mission. After the loop, every pass config from cameraOptions must have at least four waypoints. Oblique is last in the loop, so at that point the pass configs reflect the Oblique import. I keep the bounds loose, at least four, because exact waypoint counts depend on spacing settings that this test should not fix.